Analytics events for the on-site messaging component report environment and region as the Kotlin objects' default string form, which probably differs from the values the SDK uses elsewhere and the backend expects. They should carry each option's actual value so events can be matched and filtered correctly.

When EventParams builds the parameter map from osmClientParams, it fills BridgeKeys.ENVIRONMENT and BridgeKeys.REGION by calling toString() on environmentValue and regionValue. For enum-like types, toString() probably returns the constant name instead of the value the types carry. Both types expose a value property, so I will read that directly. I prefer this to overriding toString() on the types, because other code may rely on the current toString() output, and the value property states the intent plainly. The safe-call chain stays as it is, so a missing osmClientParams, or a missing environment or region, still gives null for that key.

I am leaving THEME on toString() for now. Whether the theme type has a value of its own needs a check before I change it. A test should build osmClientParams with a known environment and region, then assert that the event parameters hold exactly those values' value strings. It should also assert that both keys are null when osmClientParams is null.